The series match screen calls the toolbar, tab and image-loading libraries through short, unclear member names. For example, `B().x(toolbar)`, `fixtureTab.a(...)`, the fields `tabLayout.q` and `tabLayout.r0`, and Glide's `.i(...)`. It also imports `AppUtils` and `CircleImageView` from locations the project is moving away from. This makes the screen hard to read and fragile against the real library APIs. The screen should behave exactly as it does now: series name as toolbar title, Fixture tab selected first, one tab listener, and launcher-icon placeholders for team images. It should get there through the libraries' public, named calls, in line with the other screens being updated.

Today `MatchBySeriesActivity` sets the series name as the toolbar title and then installs the toolbar with `B().x(toolbar)`. It builds two tabs by calling `a(...)` on each `TabLayout.Tab` and passes `tabLayout.q.isEmpty()` as the select flag, so only the first tab added (Fixture) starts selected. It registers `MatchSeriesTabListener` by checking and appending to `tabLayout.r0` directly. In the adapter, team images load through Glide with `.i(R.mipmap.ic_launcher)`. The intent of each call is clear from the comments and context, but the names are unclear. They also reach into the internal state of `TabLayout` instead of going through its API.

Each of these has a public equivalent that says the same thing. `setSupportActionBar(toolbar)` installs the toolbar as the action bar. `Tab.setText` sets the label. `tabLayout.getTabCount() == 0` is the same condition as the tab list being empty, so Fixture still starts selected and Points Table does not. `addOnTabSelectedListener` already skips a listener that is already registered, which is exactly what the hand-written contains-then-add on `r0` did. Using it keeps the behaviour and stops touching an internal list. For Glide, `.placeholder(R.mipmap.ic_launcher)` is the named form of the same placeholder call. I prefer these over a thin helper around the odd calls, because the other screens (`MatchesFragment`, `LiveMatchesFragment`, `HomeFragment`) are moving to the same public calls, and consistency matters more than a wrapper.

The imports also shift. `AppUtils` moves to `app.utils.AppUtils`, which is the package the other fragments now import. `CircleImageView` comes from `de.hdodenhof.circleimageview` rather than the project's own `Custom` package. The view holder fields `team1Image` and `team2Image` keep the same type name, so only the import changes here. Still, the layout XML for the match item probably names the view class directly, so those layouts and the build's dependency list need a look to be sure they point at the same class. Otherwise inflation will fail with a class cast at runtime even though this file compiles.

I am also giving `MatchesAdapter` a public `host` field holding `MatchBySeriesActivity.this`, and `MatchViewHolder` an `adapter` field holding `MatchesAdapter.this`. These are probably needed because code elsewhere in the file, such as click handlers or listeners, refers to the enclosing instances explicitly, and a named field reads better than the implicit outer reference. Before relying on that, I need to check what actually uses them.

On edge cases: the tab listener is built fresh in `onCreate`, and a new instance is not equal to an existing one unless `equals` says so. Recreation of the activity therefore still adds exactly one listener to the new `TabLayout`, as before. The selection flag must be evaluated before each `addTab`, which it is, because it is passed as the argument at the time of the call. `onBindViewHolder` still casts `matchList` entries to `Model_Match_By_Series.Datum` and uses `activity3` for Glide. I leave that unchanged.

A test should pin down several things. The toolbar title equals the `selected_series_name` extra and the toolbar is the support action bar. Exactly two tabs exist, labelled Fixture and Points Table, with Fixture selected at start. Selecting a tab triggers `MatchSeriesTabListener` once, not twice. Team images show the launcher icon while loading or on failure. A build check that the item layout inflates with the library `CircleImageView` would catch a mismatch between the import and the XML.